The cache version of the code dictionary, CodeCacheElementImpl, has no test of how it handles updates after it is built. It is still used, so updating a code in it must keep the code's children attached, and changing a code's parent must move it under the new parent and off the old one. Without a test, a change to the cache could break the code tree without anyone noticing. This should be checked against the cache directly.

CodeCacheElementImpl is built from a root Dict and a list of its descendants. In the dictionary, parents are referenced by id, while lookups such as hasChildren and searchChildren take a code. The existing tests in DictionaryTest go through the admin actions and never call the cache's own update path. So updateCode is unchecked, and those are the cases most likely to go wrong: an edited code losing its children, or a moved code staying under its old parent. No production code changes here. The goal is to pin down how the cache behaves now, using data shaped the way the dictionary would feed it.

I'll add a small dict(id, code, parent) builder that fills in root "R" and an order taken from the numeric id. I'll build a root whose parent is its own id, two children A and B, and a grandchild A1 under A. First I re-save A unchanged and assert that hasChildren("A") is still true. Then I move A1 to parent id 3 and assert two things: searchChildren("B") gives exactly [A1], compared through the existing codesOf helper, and A no longer has children. This probably needs the ArrayList and Arrays imports and the JUnit assertTrue and assertFalse, which the file likely already has. That still needs a look. The import for CodeCacheElementImpl has to be added.